The app host that drives the app under Robolectric starts the services the app starts, but it never ends them. A service the app stops, or one that stops itself, stays alive and keeps its resources. The host should end those services the way a device would, so that stop behaviour such as proxy sharing being switched off can be seen and checked.

Today the host keeps a map of the running services, keyed by class name. Each time it drains the started-service queue from the application shadow, it creates a service if needed, calls startCommand on it and prints "Service started". Nothing ever takes a service out of that map. So when the app calls stopService, or a service calls stopSelf, the controller stays alive and onDestroy never runs. Any listening port or notification the service holds is then still there. I need this to work for proxy sharing, whose off path closes its port and notification.

Right after the start loop I will drain getNextStoppedService into a set of class names. Then, for each tracked service, I check that set and also isStoppedBySelf on the service's shadow, because stopSelf does not go through the stopped-service queue. A service that matches I remove from the map, destroy, and report with "Service stopped". I loop over a copy of the key set so that removing entries during the loop is safe. A service that is stopped and then started again comes back later through the normal start path. I also update the class comment so it mentions ending services.